In the slide list, rows that fall into the plain-message branch sometimes show a date, tag, image and jid left over from a different recycled row. Each such row should show only its own message. Also, after a failed server request, the adapter should stop holding on to the item it was acting on.

In the view-binding code, one branch fills holder.msgView with spannable notification content. The else branch sets only msgView from the cursor's "message" column, via Html.fromHtml. Because holders are reused, dataView, mTag, image and jidView still hold whatever a previous row put there. The existing comment already says the listeners are set again on every call for this recycling reason, but the views in this branch were never reset. The fix is to clear them in the else branch: empty text for dataView and jidView, a null drawable for the image, and INVISIBLE for mTag. INVISIBLE rather than GONE probably keeps the row layout steady. Other branches may need the same treatment, which still needs a look.

In the response handler, the failure path reports the error, or leaves code 305 without a toast, but never drops the pending `item`. Setting it to null there keeps a later callback or click from acting on a stale row. A test should bind a full row and then a message-only row into the same holder and check that date, jid, image and tag come out empty or hidden. It should also check that `item` is null after an error response.